The queue tests build both queue screens directly, with no intent. They never check that a user can reach either screen, or that the screen gets the hospital the user picked. The newer screen should be reached the real way: 服务 → 找医生 → 城东医院, then that hospital's 排队叫号 entry. The older screen should be reached from the home tile 候诊排队. The fixture should also cover two cases. A family member's queue row may carry only his mpiId. Another hospital's queue for the same patient must not show up. Without these, regressions in navigation and in queue matching go unnoticed.

Right now queueScreen() builds QueueMainActivity from a bare Robolectric.buildActivity call. It then waits for tv_hospital_name to read 城东医院 and calls that the nearest hospital. The older-screen test builds QueueMainActivity1 the same bare way. Both tests only prove that each activity renders when it is launched with nothing. Nobody opens the screens like that. QueueMainActivity is opened from a hospital page's service list, and QueueMainActivity1 from a home tile. If either entry point broke, or passed the wrong extras, these tests would still pass.

For the newer screen I want the full path a user takes. I build FindDoctorActivity from A2Support.tabTile(R.id.rl_tab_service, R.id.iv_find_doctor), the same helper the hospital test now uses in place of its hand-rolled MainTabActivity clicking. I wait for the hospital list to hold at least two rows, check that row 1 reads 城东医院, and click it. I take the next started activity and build HospitalActivity from it. On that page I wait for the service list and click its single entry, 排队叫号. I assert that the started intent targets QueueMainActivity, then build the screen from that exact intent. The existing wait on 城东医院 stays as the final check that the hospital survived the trip.

The hospital page only lists services the back end reports for that org, so the fixture needs a service row. I add a small helper that writes orgId, serviceName and serviceCode. I register 排队叫号 under 0102, matching the code already in the near hospital's serviceOpens. The wait expects exactly one service; if the page shows more or none, that is worth failing on.

While the screen now opens in the proper context, I also want its matching pinned down. The son's queue row drops patientName and carries only mpiId mpi-son, which matches the family member already in the fixture. The second row must still read "就诊人 王小五", so the screen has to resolve the person by mpiId, not by name. I also add a 眼科 queue for 王五 at org-far. It belongs to another hospital and should stay out of my list. The existing assertions on the rows I expect should catch it if it leaks in, though I still need to confirm that the "mine" count covers this. To tag that row I make queue() return its JsonObject instead of void. The existing calls that ignore the result still work.

For the older screen I take A2Support.homeTile("候诊排队"), assert that it targets QueueMainActivity1, and build the screen from that intent. I update the class comment to name both entry points instead of just the activity class.

One edge case is the order of the find-doctor list. Row 1 being 城东医院 depends on the back end's hospital ordering and the fixed location. The name assertion on that row should fail loudly if the order ever changes, rather than letting the test click the wrong hospital. The tests should fix in place four things: the hospital's queue entry opens QueueMainActivity for that hospital, a family member is found by mpiId, another hospital's queue is not counted, and the 候诊排队 tile opens QueueMainActivity1.